The app-usage screen should stop sending people off to the system usage-access settings page as its first step. It should ask for phone-state access in the app itself, the same way the onboarding does after location, and hide its permission prompt once that is granted. The usage list should show each app's readable name and its formatted usage time, not the raw package name. Tapping a row must still open the details screen with that app's data. The over-use notification should open only this app. All of this needs test coverage so it does not quietly regress.

Today the usage-screen test builds AppUseActivity, waits for the recycler to hold at least two rows, and expects the first row's name to read "com.example.video". That is the package name, which is not what a user wants to read. The permission check underneath, UsageStatsUtil.isUsageAccessGranted, defers to UsageManager.hasUsageAccess, and requestUsagePermission starts the usage-access settings screen for a result. I am moving that check to a runtime READ_PHONE_STATE permission requested through ActivityCompat.requestPermissions, so the answer arrives in onRequestPermissionsResult and not in onActivityResult. The test has to follow that path.

So the test begins by clicking btn_apply_permission and checking that the last requested permission carries request code 171. It then grants READ_PHONE_STATE on the shadow application and feeds onRequestPermissionsResult with that code and PERMISSION_GRANTED. After that, permission_layout must be GONE. I grant on the shadow application as well as passing the result array because the activity probably re-checks through checkSelfPermission when it hides the layout. Passing only the array would leave the test depending on which of the two the activity trusts. The system usage-stats access is still part of the picture: the class keeps its AppOpsManager and Process imports, so the setup probably still allows that op, and I should confirm it does.

For the list, the first row should read "Video" in app_name and "2h 0m 0s" in app_time. The adapter therefore has to resolve labels through the package manager. I need to check that the test's fake package is registered with that label; if it is not, the row will fall back to the package name and the assertion will fail for the wrong reason. The longest-used app still comes first. Clicking the row's parent view must start AppDetailsActivity. I also want the "dataholder" parcelable extra to be present, and asserting its describeContents is a cheap way to fail on null. The details screen's tv_app_usage should still contain "2h 0m 0s", the same text the row shows.

The alarm test already waits for one notification once two and a half hours of use pass the two-hour limit. I am adding a check that the notification's content PendingIntent wraps an intent whose package is our own. An implicit action-only intent could resolve to another app, and the receiver probably needs an explicit setPackage for this to pass. The rest of that test stays as it is: the stored last-notification time is set, and a second alarm within a day stays quiet.

Other places have to move with this. AskPermissionActivity now asks for phone state under 172 after location and no longer finishes on location and usage-stats access alone. The start-flow test denies location and phone state and expects the onboarding to open first.